The delay helper in our demo utilities fires its callback on a background Timer thread. Callers that touch views inside it can crash or misbehave. Each call also leaves a Timer thread behind. The callback should run on the UI thread after the same delay of sec × 1000 ms. A null listener should still schedule nothing. Separately, when saving a screenshot bitmap to a file, the output stream must be closed even if compressing or flushing fails.

Today `wait(int sec, OnWaitListener listener)` creates a fresh `java.util.Timer` and schedules a `TimerTask`. Its `run()` executes on the Timer's own thread. So any listener that updates UI has to bounce back to the main thread itself. Every call also spins up a new Timer that is never cancelled. Posting a `Runnable` to a `Handler` on `Looper.getMainLooper()` with `postDelayed` puts the callback on the UI thread and needs no extra thread. I prefer this to keeping the Timer and wrapping the listener call in a main-thread post, which would keep the wasted thread. The null-listener guard stays, and the delay stays sec * 1000 ms. The Javadoc has to change from "runs on the Timer thread" to "runs on the UI thread". The `Timer`/`TimerTask` imports go, and `Handler`/`Looper` come in. Callers that already marshal to the UI thread probably still work, but they are worth a look.

In the screenshot-saving path, `compress` and `flush` run before `close` with no protection. An exception there skips the close and leaks the stream, even though the outer catch swallows the error. Wrapping compress and flush in try/finally with `close()` in the finally fixes that. A test should check that the listener is invoked on the main looper after the delay, that a null listener posts nothing, and that the stream gets closed when compress throws.